The text-drawing code in the game UI passes anchor and alignment positions as bare numbers: 1 for centred, 8 for right-aligned, and 0x20 | 1 for a bottom-centred label. A reader has to remember the MIDP Graphics anchor bit values to tell where any title, menu value, loading hint, message line, HUD title or battle name tag sits. Every such call should say what it means using the standard Graphics anchor names. Nothing on screen should move.

Right now every call to the local text helper, and the one call to GameUtils.drawOutlinedText, takes its anchor as a literal. Menu titles, the loading screen caption and hints, centred message lines, the HUD title and the bar labels all pass 1. Values in the right-hand menu column pass 8. The name and HP tag over a battle target passes 0x20 | 1. These are the MIDP Graphics bits for HCENTER, RIGHT and BOTTOM, so the code works, but nothing at the call site says so. A 1 next to coordinates like 120 or x + w / 2 reads like one more arbitrary number.

The fix is to write Graphics.HCENTER, Graphics.RIGHT and Graphics.BOTTOM | Graphics.HCENTER wherever those literals are anchors. The file already works with Graphics objects, so the class is in scope and needs no new import. These are compile-time constants with the same values as the literals, so the compiled behaviour is the same: every string lands on the same pixel as before. I'm choosing the platform names over a set of private constants in this class. Graphics already defines exactly these meanings, and a second set of names would only add a place for them to drift apart.

The one spot that needs care is alignOf. Its argument is not a Graphics anchor. It is a small internal code where 1 means right-aligned, 2 means centred, and anything else falls through to 0. Only the return values are Graphics anchors, so only those become Graphics.RIGHT and Graphics.HCENTER. The comparisons against 1 and 2 must stay as they are. Rewriting anchor == 1 as anchor == Graphics.HCENTER would read as "centre" while the branch actually returns right alignment, and that would be worse than the literal. Whatever feeds alignOf probably uses the same internal code, and that is worth a glance, but it is outside what I'm changing.

The calls that pass 0 I leave alone. In MIDP, 0 is the default anchor, treated as TOP | LEFT, and writing it as Graphics.TOP | Graphics.LEFT would be a different literal value. That is equivalent in meaning on a conforming implementation, but it is not a pure rename. This pass should stay strictly value-preserving, so the left-aligned rows and the left fallback in alignOf keep their 0. The same goes for the coordinate and colour arguments: only the anchor parameter is touched.

The other files are getting similar readability edits: anchor names in GameCanvas, Player.STARTED in GameUtils, and clearer variable names. So this file fits a general clean-up. Nothing here depends on those edits, and I don't need to change the signatures of text, drawProgressBar or drawOutlinedText, since they still take a plain int.

As for testing, a check should confirm that the menu, loading screen, message box, HUD title and battle target tag render exactly as before. Screenshots compared pixel for pixel before and after are the simplest way. Two cases deserve particular attention: the right-column menu values hugging x + w - 8, and the outlined name tag sitting with its bottom edge at y - 6 and centred on the arrow. The build itself only checks that HCENTER, RIGHT and BOTTOM resolve, not that they carry the expected values.